When a reader opens a magazine's section switcher from its toolbar, the dialog shows the magazine title but not who owns it. The switcher should show a "By ..." line naming the magazine's owner, so readers can tell whose magazine they are viewing.

Today FeedUpdater, when it meets the feed's own section item, copies only the title (and only when the section has none), plus the join target and whether the reader is a member for communities. The owner's display name arrives on that same item's section, but it is never stored, so the switcher has nothing to render. My plan is to keep the owner's name on the section's meta as authorDisplayName in that same branch and let the switcher read it from there. I am not building a separate lookup. I assign it every time rather than only when it is missing, so a renamed owner shows up correctly. When the item carries no name, the field becomes null, and the switcher should then leave out the "By" line rather than print "by null".

The switcher's layout probably also needs a view for this line, and that still needs checking. In LinksTest, the flow that accepts an invite and then taps the toolbar already asserts that the dialog contains "dana reader\n". I am extending that assertion so it also requires "by sam flipper\n", which proves the owner's name travels from the feed into the dialog. The content server's fixture for that magazine needs to include that author name.